The device info data source exposes its values (device id, API level, name with model, app version, battery level, free memory, free disk space, OS version, version name) only as getter functions. The heartbeat use case and the auth repository read them with property syntax (for example `deviceInfoDataSource.appVersion` and `deviceInfo.deviceId`), so those call sites do not line up with what the data source offers. These values should be readable as Kotlin properties so the callers resolve, while each read still returns the current device state and the same values as today.

Right now `DeviceInfoDataSource` has plain functions: `getDeviceId()` reads `Settings.Secure.ANDROID_ID` through the content resolver, `getApiLevel()` returns `Build.VERSION.SDK_INT`, `getBatteryLevel()` asks the `BatteryManager` for `BATTERY_PROPERTY_CAPACITY`, `getMemoryFree()` fills an `ActivityManager.MemoryInfo` and returns `availMem`, `getSpaceDiskFree()` multiplies block size by available blocks from `StatFs` on external storage, and `getAppVersion()` builds "red.sia.kiosk.rn <versionName> Android <apiLevel>" by calling `getVersionName()` and `getApiLevel()`. Meanwhile `SendHeartBeatUseCase` reads `appVersion`, `nameWithModel`, `batteryLevel`, `memoryFree`, `spaceDiskFree`, `versionName` and `versionOS` as properties, and `DefaultAuthRepository` is moving to `deviceInfo.deviceId`. The data source has to match.

I'll turn each of these into a `val` with a custom `get()` and keep the existing bodies. The code itself hints at a shorter route, a plain `val x = ...` initializer, but that would compute once when Hilt builds the object. Battery level, free memory and free disk space would then freeze at injection time and every heartbeat would report stale numbers. A getter keeps the per-read behaviour the functions have today. I also can't keep a `getVersionName()` function next to a `versionName` property, because both map to the same JVM getter, so the rename has to be complete rather than additive. `appVersion`'s template switches to `$versionName` and `$apiLevel`. `getBatteryManager()` stays a function call.

For edge cases, `deviceId` is still declared `String` even though `Settings.Secure.getString` is a platform call that can in principle yield null. That is the same as before, so it is out of scope here. The string outputs and the external-storage path stay as they are. Other callers that still use `getDeviceId()` or the other old getter names will break, so I need to search the project for them. The `ConfigurationData` getters are being converted in the same way, and `DefaultDeviceInfoRepository` now reads `configurationData.deviceObjectId`.

A test should pin `appVersion` to "red.sia.kiosk.rn 1.1.44 Android " followed by the current `SDK_INT`, and `versionOS` to "Android " plus `Build.VERSION.RELEASE`. Ideally it should also show that two reads of `batteryLevel` or `memoryFree` query the system again each time rather than returning a cached value.